The frequently-bought section on the product page adds products to the cart more than once when the add button is tapped twice before the cart answers. Each product in the selection should land in the cart exactly once, however quickly the user taps. In the sponsored case, the button total can include a seed product that is not in the list, so it should match only what is shown. Confirming the nicotine dialog should record the same add-to-cart analytics as other adds. Finally, the section and the personalization carousel should stop requiring their context to be a lifecycle owner.

Today `addNextFromQueue` appends all of `suggestedProducts` to `pendingQueue` and polls the first item into `addProductAndTrack`. Each cart callback then polls the next item, on success and on failure alike. Nothing stops a second tap while that chain is running. A second call appends the whole selection again and starts a second chain next to the first, so every product is sent twice. That gives duplicate quantities after a quick double tap.

I want a single in-flight chain. I'll add an `addInProgress` flag. `addNextFromQueue` returns at once when the flag is set. It sets the flag just before polling the first product. Both callbacks already test `pendingQueue.isNotEmpty()` before sending the next add, so the natural place to clear the flag is an `else` on that check, in the success callback and in the failure callback. I considered only clearing `pendingQueue` before refilling it, but the first chain's callback would still poll from the refilled queue while the second chain runs, so duplicates could still happen. Disabling the button would depend on view state that the rest of the flow also changes. A guard at the single entry point is simpler. It also covers the dialog-confirm path, which calls the same function.

In the sponsored branch of `observeProducts`, the list is built from the sponsored products only, yet `selectedProducts` keeps any seed product added earlier, so the button total can count an item the user cannot see. Clearing `selectedProducts` before the `addAll` makes the total match the list. The nicotine confirmation dismisses the dialog and goes straight to `addNextFromQueue`. I'll call `ProductAnalyticsTracker(...).trackAddToCart` there with `suggestedProducts.orEmpty()`, the delivery type, screen name, screen type, strategy and language, so this path also reports the add. I still need to check that `addProductAndTrack` doesn't already send the same event per product, so nothing is counted twice.

Observation currently uses `context as LifecycleOwner`. That throws for any other context type, and it ties the observer to the activity rather than to the section, so observers probably pile up as sections are rebound. The section already keeps its own `lifecycleRegistry`, so I'll observe with `this` and drop the `LifecycleOwner` import. `PersonalizationCarouselView` has the same cast in `observeLoadingState` and `observeProducts`, and I'll change it the same way there. The comment in `initContext` then only needs to warn about a null context.

The test should open the product page for "100003" and wait for the section to show "Fresh Milk Full Fat 1L". It then clicks the add button twice in a row and waits until three distinct products are in the cart. After that it keeps running a little longer, so any late second chain has time to finish. Finally it reads the cart entries and asserts that "100003", "100004" and "100001" each have quantity 1. Checking quantities, and not just the set of codes, is what catches the duplicate adds.